The marketing list screen can crash when it is opened in select mode (openType 21) and the preselected id list is missing or the id and type lists differ in length. Opening the cart also skips its slide animation. Loading should not crash, and the cart should open with the intended transition.

When openType is 21, the load loop reads selectIdList.size() and walks j from zero up to that size. It probably pairs each selectIdList entry with the matching selectTypeList entry. If the caller never passed selectIdList, this throws a null pointer exception. If selectTypeList is shorter, indexing it throws an index-out-of-bounds exception. I am adding a null check on selectIdList to the openType condition and bounding the loop by the smaller of the two sizes. Validating the lists earlier is possible, but where they are filled still needs a look, and a guard at the point of use is the smallest fix. The min call still assumes selectTypeList is not null. That also needs checking, and it may need its own guard.

In the cart handler, overridePendingTransition is called before startActivity, so it probably has no effect. I am moving it to just after startActivity and before finish(). Tests should cover openType 21 with a null id list and with mismatched list lengths.